The request snapshot collector no longer lines up with the renamed transaction context, agent configuration, hotspot recorder and metrics APIs. It still calls the old accessor and flag names, so it no longer builds. It needs to go back to deciding when to collect request data, logging the transaction id, handing hotspot data to the agent context and recording per-request hotspot metrics, all through the current names. Snapshot collection for diagnostic sessions, forced captures, non-normal user experience and requested snapshots must keep working. Hotspot call counts and snapshot counts must be reported per transaction.

Today `collectRequestData` reads `txContext.isRequestSnapshotEnabled()` and gates on `AgentConfig.snapshotCollectionEnabled`. For non-async requests it also checks `AgentConfig.collectForAllRequests`, `isDiagnostic()`, the user experience and `isSnapshotRequested()`. It traces the sequence id from the inner transaction context. If the thread's `HotspotRecorder` is complete, it forwards it to `AgentContext.processHotspotData` and applies `getCollectionTime()` as the collected value. `applyCollectedState` is gated on `AgentConfig.reportCollectionMetrics` and skips the sentinel -1. It then adds the value to a collection-time metric and 1 to a collection-count metric. All of these names have moved in the surrounding code, so the collector has to follow.

The current API gives these names: `isSnapshotEnabled()`, `isDiagSession()`, `isSnapshotting()` and `getId()` on the context, `AgentConfig.enabled` and `AgentConfig.forceCapture`, and `getCallCount()` on the recorder. The metrics holder now exposes `getHotspotCallCount()` and `getHotspotSnapCount()`. I'm doing a direct rename rather than adding compatibility shims on the context or config. Other callers are also moving to the new names: the exit-call interceptor uses `getId()` and the caller chain from the context. Keeping old aliases around would only split the vocabulary.

Two spots change meaning a little and I want to get them right. First, the value fed to `applyCollectedState` is now the recorder's call count, not a collection time. That matches the metric it lands in. The parameter is still called `collectionTime` and the trace line prints it under that name, which is only a naming leftover. Second, both the outer condition and the metrics gate now read the single `AgentConfig.enabled` flag. So metrics reporting follows the same switch as collection instead of having its own toggle. The value passed from `AHotspotInterceptor.resetCurrentThreadData()` on the fall-through path still goes through the same -1 check. The `DynamicRulesManager_Factory.shortCircuit` early return stays as it is.

Beyond this file, anything else that reads the old config fields or metric getters probably needs the same treatment; I'll grep for them. A test should set `AgentConfig.enabled` with a context whose `isSnapshotEnabled()` is true and a complete recorder. It should assert that `processHotspotData` is called, that the call count is added to `getHotspotCallCount()`, and that `getHotspotSnapCount()` rises by one. It should check that -1 records nothing, and that an async context without snapshots enabled skips the collection branch. Non-async diagnostic or forced-capture contexts should still take that branch.